The parameter of InVisibleAll in ProfileThreeActivity is called benable, yet passing true hides every spinner, checkbox and label on the partner-preferences screen. The name says the opposite of what the flag does, so anyone reading a call site would expect true to show the controls. Other activities have the same kind of misleading local names. The flag should carry a name that says "true means hide", with no change in behaviour. Readers of this screen and of its callers should no longer have to read the method body to learn which way the boolean works.

Today InVisibleAll takes a boolean named benable. Each control in the method gets INVISIBLE when the flag is true and VISIBLE when it is false. That covers spiner_sex, spiner_agefrom, spiner_ageto, chk_level1 through chk_level6, chk_goal1 through chk_goal4, and the txt_sex, txt_agefrom, txt_ageto and txt_level labels. So the flag means "hide", and the name benable suggests the reverse. The method name itself is fine. Only the parameter name misleads.

The fix is to rename the parameter to binvisible so that it agrees with both the method name and what the body does. I could invert the meaning and keep a name like "enable". That would change behaviour at every call site and risk hiding or showing the wrong things, so I won't do it. I am also not renaming the method. Callers use it by name, and the rename is meant to stay local to the signature and body. Callers pass positional booleans, so a parameter rename cannot affect them. I'll still look over the call sites to make sure each one means "hide" when it passes true, because the new name now says so outright.

One line is written in a different form from the rest. txt_goal uses the negated condition, where !flag gives VISIBLE and otherwise INVISIBLE. That works out the same as the others, so I'll keep its shape and only swap in the new name. Rewriting it into the matching form is tempting, but it isn't needed to clear up the naming, and it gives the reader nothing new. I just need to check that the negation stays on the renamed identifier, so the label still hides when the others hide.

This belongs to a wider clean-up of misleading names across the app. In PartnerDetailActivity, button_more is bound to R.id.button_back and becomes button_back. countrysmriz becomes countrycodes there and in ProfileOneActivity. In MainActivity, button_edit_partner and button_edit_exit become button_edit_profile and button_exit. In ProfileOneActivity, nikename/strnike become nickname/strnick, and Mapcountry/Mapcountry1 become countryNames/countryPositions. Every one of these renames is local or limited to a single class. I need to catch every use inside each class so nothing fails to compile. That matters most for the ProfileOneActivity fields, which are used from the SaveProfileTask inner class as well as onCreate.

Nothing should behave differently. A useful check is to drive InVisibleAll(true) and then InVisibleAll(false) on the activity. The test should assert that all the listed controls, txt_goal included, are INVISIBLE after the first call and VISIBLE after the second. That fixes the flag's direction, so any later attempt to "correct" its meaning would show up straight away.